When a user buys tracks from the price sheet, the app crashes if a track in the list has no album attached. Building the order needs a track's album id. A track without an album object should still produce a valid order item instead of crashing the purchase flow.

The loop in XimaShowPriceFragment builds one CreateOrderDetail per selected track. Its item id is "track", then the album id from trackList.get(i).getAlbum().getAlbumId(), then "-", then the track's data id, with quantity 1. If getAlbum() returns null for a track, this call throws a NullPointerException and the order is never created. Tracks loaded for a single album probably don't always carry their album back-reference.

The fragment already has an albumId, which is probably the album the sheet was opened for. So when getAlbum() is null, I fall back to that field inline and keep the nested call when the album is present. This leaves the id format unchanged and changes nothing for tracks that have an album. It is smaller than filtering such tracks out, which would break the content[i - orderNum] indexing. A test should check that a track with a null album yields "track" plus the fragment's albumId, then "-", then the track id, and that a track with an album still uses its own album id.